Several dispatcher classes in the SDK UI code pick their behaviour from an integer constructor argument that is named classId everywhere. The name says nothing about what the number selects, so readers misread the dispatch. Each such parameter should be named for what it chooses.

CameraViewSubscriber takes a CameraViewOpenedRunnable and an Int called classId, and accept() switches on it. The KDoc already explains that the number picks a stream: 0 is CameraMode, 1 is flash, 2 is multi-page, and anything else is the startup message, with the cast throwing on a mismatched value type. The name classId hides all of that. So I am renaming the property to stream and using it in both the when and the doc comment. Branch numbers and casts stay as they are, so behaviour is unchanged.

The same vague name turns up in the click listener, the component provider, the saved-state creator and several configuration closures. Each of those gets a name for what it selects: button, providerType, creatorId, setting, side, action. The property here is public, so anything that reads runnable-side subscriber.classId by name would stop compiling. Callers that pass the argument by name, or read the property, probably need a look. Positional constructor calls are unaffected. A test can subscribe with each stream value and check that the matching CameraView update is called.